In CTAButtonsView, every pass of the options loop searches all of activeOptions again to find the last shown row. That makes the divider check quadratic in the number of options and buries the rule in a condition. I want the last shown row worked out once per composition, with identical divider placement.

For each option that is drawn, the loop inside the Column checks whether to draw a Divider after the row. It does this by comparing index against activeOptions.indexOfLast, using the same predicate as the skip rule: ctaType is not null and id is not empty. That predicate is recomputed on every iteration. It only depends on the list, not on the loop variable, so I can compute it once before forEachIndexed into a local, lastShownIndex, and compare against that. Behaviour stays the same. When no option qualifies, indexOfLast returns -1, but then every option is skipped, so no row and no divider is drawn, same as now.

I'm keeping the predicate exactly as it is, so the divider rule stays tied to the skip logic. A short comment on the new value should say what it means. A test should pin down that dividers appear only between drawn rows, including when the trailing options are skipped.